The network request modules, including the dynamic-feed one, declare their callbacks and request streams with types whose names, such as FamilyMemberFragment and LicenseProvider, say nothing about what they are. They sit in packages that differ from module to module. That makes the modules hard to read and hard to call, because callers cannot tell what to pass. Each module should take and pass the plain RxJava subscriber and observable types. Every endpoint, request body and filter path should stay exactly as it is, so the feed, call, mine and message features keep working unchanged.

Today every public method in DynamicModule except startAConversation takes a callback typed LicenseProvider and keeps the result of the dynamic service call in a local typed FamilyMemberFragment. Both types are imported from a package called reactive. It is unclear what those names are meant to convey. In use they behave exactly like an RxJava stream and its subscriber. Each method builds a request, sometimes a JSONObject turned into a body through getRequestBody, and calls one method on NetLayer's dynamic service. It then hands the returned stream, the callback and a path string to toSubscribe2Filter. The other request modules follow the same pattern. There the callback type even comes from a different package each time: reactive in the call module, jl in the mine module, callback in the message module.

The cause is only naming. The values are real RxJava objects behind names that do not describe them, so anyone touching a module has to work out what LicenseProvider really is. Callers also cannot pass an ordinary Subscriber without running into an unfamiliar type. I want the modules to speak in rx.Observable and rx.Subscriber directly. In DynamicModule that means swapping the two imports, changing every callback parameter to Subscriber, and declaring each local stream as Observable.

I am keeping the raw, ungenerified Observable and Subscriber rather than adding type parameters per endpoint. The existing signatures are untyped, and toSubscribe2Filter probably accepts raw types too. Adding generics would pull in a response type for every service method and widen the change well beyond a rename. For the same reason I leave the local variable named fragment and the parameters named provider or subscriber as they are. Renaming them would add noise without changing behaviour. I also leave request construction alone. The keys, the noticeUids and atUids lists, the argument order in getDynamicTopicTypeChild, the fixed first page of 20 in getGuessTopic, and every path string passed to toSubscribe2Filter all stay the same.

A few methods need care. getNotificationList declares the stream first and assigns it in both branches of the type check, so only the declaration's type changes. startAConversation already takes an AresSubscriber<String>. That parameter stays, and only its local stream becomes Observable. AresSubscriber is probably a Subscriber subclass, which is worth confirming so the call to toSubscribe2Filter still resolves. publish uses the Object overload of getRequestBody, and that is untouched.

The change only holds together if the surrounding code moves with it. BaseModule's toSubscribe2Filter and toSubscribe need to accept Observable and Subscriber. The dynamic service interface methods must return Observable. Every caller that currently builds a LicenseProvider to pass into these modules has to pass a Subscriber instead. Those still need a look. The sibling modules get the same treatment. In MineModule the payMentList chain applies HttpResponsePre through a method called i, which becomes compose. In MessageModule the request body local, typed f0_2, becomes okhttp3.RequestBody.

For testing, the main guarantee is that everything compiles and nothing about the wire format shifts. A useful check is to stub the dynamic service and assert two things for a few representative methods: each passes the expected path string to toSubscribe2Filter, and the JSON bodies contain the same keys and values as before. Good candidates are addLike, getReplyList and getNotificationList with a type of 0 and a non-zero type. A second check is that startAConversation still accepts an AresSubscriber<String> and routes its reply the same way.